The saved-posts list in MySaveGroupFragment still uses the old group-article list adapter. Group article search results have moved to the TieZiAdapter row presentation, so the same posts look different depending on which screen shows them. Saved posts should render with the same adapter as the search results, so rows look and behave the same everywhere.

Right now MySaveGroupFragment holds a GroupArticleListAdapter field. When a feed comes back with data, it builds that adapter from the activity and the articles list, sets it on customListView, and attaches MySaveGroupItemClickListener. ArticleSearchFragment is being switched to TieZiAdapter with the same activity-and-list constructor, so this fragment has to follow or the two screens drift apart. TieZiAdapter probably takes the same List of GroupArticleBean, which would make the swap a type change on the import, the field and the construction site. I could keep the old adapter here and only restyle it, but that leaves two adapters for one kind of row, so I reuse the one search already uses.

The click listener, the refresh layout's load-more toggle and the empty-feed branch stay as they are. I still need to check whether MySaveGroupItemClickListener, or anything else, casts the adapter or calls methods that only GroupArticleListAdapter has. A test should load a non-empty saved feed and check that the list's adapter is a TieZiAdapter holding the same articles, and that tapping a row still opens the post.